The packet helper's factory method is called buildPacket, which repeats the class name at every call site. Callers all over the app (progress handlers, scan loops, command runnables, settings screens) should use a shorter, consistent name, so reading protocol code is less noisy.

In this handler, both the first request and the retry path get a fresh packet for command 0x16 from PacketBuilder.buildPacket. They then write the current progress into byte 4, zero the last byte and recompute the checksum. The method name says "packet" twice at each call, once in the class and once in the method. I want the call to read PacketBuilder.build instead. Everything after the call stays as it is: the index byte, zeroing the checksum and summing it.

This is a pure rename, so I change the method on PacketBuilder itself rather than adding an alias and keeping two names. An alias would leave mixed usage behind. That means every caller has to move at once: ScanProgressHandler, the ProgressHandler variants, ScanLoopTask, the command runnables and SettingListActivity_B6, plus any others a project-wide search turns up. A compile is the real check here. Beyond that, a quick test that build(0x16) returns the same bytes buildPacket did is enough.